The devices list fragment no longer matches its layout. The binding for the devices list now comes from the app's shared recycler-view binding, which exposes the list as `recyclerView` and has no fragment variable. The fragment still refers to the old choose-device binding, `devicesRecyclerView` and `setFragment`, so it no longer lines up with the layout. The fragment should work with the current binding and keep its behaviour: the same insets padding, adapter setup, delayed refreshes and teardown in onDestroyView. Otherwise the device picker cannot show paired or connected buds.

Today DevicesListFragment extends HiltDevicesListFragment with FragmentChooseDeviceBinding as its type argument. It inflates R.layout.fragment_choose_device through DataBindingUtil.inflate and calls setFragment(this) on the result. Everywhere else it reaches the list through devicesRecyclerView. In onViewCreated it puts a window-insets listener on that view to pad the bottom by the system bars. It sets a LinearLayoutManager when Bluetooth is enabled. In onDestroyView it clears the DeviceListAdapter's onCountChanged callback and detaches the adapter after removing the handler's queued callbacks. The binding this layout now produces is RecyclerViewBinding from app.databinding. That binding names the list recyclerView and has no fragment variable, so the old references no longer line up.

I plan to change the generic argument and the import to RecyclerViewBinding and rename each devicesRecyclerView access to recyclerView. I will also drop the setFragment call. I am keeping the inflate call on R.layout.fragment_choose_device, because DataBindingUtil.inflate infers the binding type from the declared field. I still need to confirm that this layout really yields RecyclerViewBinding at runtime. If it does not, the result will fail with a cast error at the binding assignment, and that is worth checking first.

Dropping setFragment is only correct if nothing in the layout used the fragment variable, such as click expressions bound to fragment methods. I need to check that any such handler is now wired in code or no longer needed. The extension prefetchDeviceList also assigns mBondedDevicesAdapter to the list on the main thread in two places, including the branch that checks isAdded and view != null. It needs the same rename. The adapters change alongside this for their own bindings, but the fragment only touches the list view. The null-safe access in onViewCreated and the forced access in onDestroyView should keep their current forms.

A test should launch the fragment with Bluetooth enabled and check three things. The list gets a LinearLayoutManager and, after prefetch, the bonded devices adapter. The bottom padding follows the system bar insets. After onDestroyView, the adapter is null and its onCountChanged is cleared. It should also check that a delayed refresh posted before destruction does not run against the cleared binding.